In the spec adapter's tap handler, the local variables that carry the tapped sub-spec's spec id and attribute id have vague names, spString and chid. A reader cannot tell what is passed to the click listener. Clearer names are wanted so the callback arguments are obvious, with no change in behaviour.

When a sub-spec item at position pos is tapped and onClickSpecListner is set, the handler reads getSpecId, getAttrId and getName from subSpecList.get(pos). It passes those three values to onClickItem. The comment above already explains why: the spec id is the tapped bean's own, not the outer specId. The names spString and chid work against that comment, though. "spString" only describes the type, and "chid" is an unclear abbreviation. A maintainer could easily mistake one for the outer specId or pass them in the wrong order.

I'm renaming them tappedSpecId and tappedAttrId so they match the comment and the getters they come from. I could inline the getter calls into onClickItem instead. Named locals read better next to the comment, though. The argument order and values stay exactly the same. The variables are only used inside this block, so nothing else needs changing. No new test is needed beyond checking that a tap still reports the sub-spec's spec id, attr id and name in that order.